Vertical scrolling in the week grid is broken. A drag moves only the gray cell backgrounds and the solid course blocks, and only by the most recent scroll step, so they jitter instead of following the finger. Names, text and the selection marker stay where they were. Taps and long presses still hit-test at the unscrolled positions, so after a scroll the wrong cell or course responds. Scrolling should move the whole grid together and keep its position, and taps should land on what the user sees. Separately, a new student sometimes takes a color slot another student already holds.

Right now the `onScroll` callback writes `mDistanceY = distanceY`, so it keeps only the last delta the gesture detector reports, not a running total. That value is then added to the top and bottom of the rectangles in `drawBase` and in the branch that fills solid-colored courses. Nothing else in `onDraw` uses it. The student names, any other text, and the selection bitmap drawn around `selectRectF` all stay at their unscrolled coordinates. Because the offset is a per-event delta, the blocks jump by a few pixels and fall back when the finger stops. The tap and long-press handlers compare `e.getY()` straight against `rectF.top` and `rectF.bottom`, which are layout coordinates. Once anything is offset, those checks no longer match what is on screen.

So there are two faults: the offset is not accumulated, and it is applied piecemeal. I make `mDistanceY` a running total. Since `distanceY` from the gesture detector is the previous position minus the current one, I subtract it, so content moves in the same direction as the finger. I don't want to thread the offset through every draw call, which is how the current partial application came about and how text and the selection got missed. Instead, `onDraw` saves the canvas right after the white background is painted, translates it by `(0, mDistanceY)`, and restores it after the selection bitmap. Everything drawn in between moves as one: cells, colored blocks, names and the highlight. The explicit `+ mDistanceY` in `drawBase` and in the course fill then has to go, otherwise the offset would be applied twice. The background stays outside the translation so the view is always fully painted.

The rect lists are rebuilt on every draw in unscrolled layout coordinates, and I keep that, so the hit tests need converting the other way. In the single-tap loops over `dataCourseList` and `baseCourseList`, and in the long-press loop, I compare `e.getY() - mDistanceY` against the rect bounds, which maps screen space back into layout space. The strict inequalities stay as they are. The selected-cell logic compares `selectRectF` with `equals` against a layout rect, so it keeps working with the offset without changes. `mDistanceX` is still only stored and is not used for drawing here, so I leave it alone.

The color problem is in `getColornum`. When a student isn't found in `colorStr`, it assigns that student to `colorStr[colornum]` if `colornum` is within the array. Nothing guarantees that slot is empty, so an existing student's slot can be overwritten and two students can end up tied to one color. Before assigning, I advance `colornum` past slots that are not null, still bounded by `colorStr.length`. If every slot is taken, the existing `colornum < colorStr.length` guard skips the assignment. I still need to check how `colornum` is set when the search loop finds an existing student and breaks. The skip runs whether or not a match was found, and it must not change the index that comes back for a student who already has a color.

For edge cases, very large drags can push the grid fully off-screen, since the running total is not limited here. With nothing visible, the hit tests simply match nothing. Taps exactly on a cell border still fall through because the comparisons are strict.

A test should drag by a known amount across several scroll events and check that the total offset is the sum of the steps. After the drag, a tap at a cell's on-screen position should select that cell and report the right course, and a long press should report the right courses. The selection marker and names should move with their cells. Adding more distinct students should give each one its own color slot without reassigning an earlier student's slot.